When a scenario variable reads its data from an Excel workbook, a small numeric cell such as 0.00025 does not come through with the digits typed in the sheet. A check like x.r1.RATE == '0.00025' then fails. Spreadsheet numbers should reach the scenario as the plain digits the user entered, so that verifications against them work.

A Variable with a filePath pointing at an .xlsx sheet is read as a table. Row 0 holds the column names, and each later row is keyed by its first cell. Numeric cells are probably turned into text with a plain double-to-string conversion. Java renders values below 10^-3 in scientific notation, so 0.00025 becomes "2.5E-4" and the string comparison in the Verify statement no longer matches. The likely fix is to format numeric cells the way the sheet shows them, or to use a plain decimal form without trailing zeros, rather than the default toString. Whole numbers must still come out without a ".0", and large values must not switch to exponent form either. I still need to look at where the Excel reader builds its cell strings.

The test should build a real XSSFWorkbook with a RATE header and one row, r1 with 0.00025. It runs the scenario on the host through the CLI and asserts exit code 0 and a SUCCESS result in T1/Output/x.result. That fixes the exact text the scenario sees for a small decimal.